The treasure box reward adapter has an unclear suffix, `TreasureRewardAdapterLongan`, that says nothing about what the class does. It should be known simply as `TreasureRewardAdapter` wherever it is used: the treasure box dialog and the model documentation. This makes the code easier to read and search, and the adapter's behaviour and layout must stay exactly the same.

TreasureBoxDialog imports TreasureRewardAdapterLongan and declares its public `rewardAdapter` field with that type. It builds the adapter with `R.layout.item_treasure_reward_longan` and attaches it to the three-column grid of rewards. The Javadoc on TreasureRewardModelSeed also names TreasureRewardAdapterLongan as the binder of `rewardDtos`. The suffix is unclear and adds no meaning, so I am renaming the class to TreasureRewardAdapter. The adapter class itself probably gets renamed in its own file at the same time. In this dialog I only need to update the import, the field type and the constructor call. I am keeping the layout resource `item_treasure_reward_longan` as it is, so the rename stays limited to the Java type and does not touch resources.

Because `rewardAdapter` is public, other classes may refer to its type. I still need to search the project for any other TreasureRewardAdapterLongan references, including in other dialogs, so nothing is left broken. DevoteUsersAdapterBelieve has a similar odd suffix, but it is outside this task and stays as is. No behaviour changes, so a clean compile is the main check. A test could confirm that the dialog still sets a TreasureRewardAdapter on the reward RecyclerView and that the list still shows three columns.